The video processing request currently sends hotspot annotation data under the old inspection field names, exterior as image inspections and interior as interior inspections. The backend and the request model now expect the exterior and interior annotation naming, so the data must go out under the new fields, or annotations are lost.

In processSkuCoroutine, both request-building branches set the inspection object on the process body. They build VideoProcessBody.Inspection from inspectionDataList with the imageInspections argument, then from interiorInspectionDataList with interiorInspections. The Inspection class is being reshaped so its fields describe annotation data, exteriorAnnotationData and interiorAnnotationData. These call sites have to follow, or they will not compile. The cause is just the rename in the model. Presumably the serialized names change with it, which still needs a check against the backend contract. I keep the same two-assignment structure in each branch. When both lists are non-null, the interior assignment still replaces the exterior one, as the comment says. That behavior stays, and the rename doesn't fix it.

Other places that read or build Inspection, such as the event logging in sendProcessRequestMapDataEvent, probably need the same rename. A test should serialize a request built from each list and check that the JSON key matches the new name.